Restoring items from the trash can put them in the wrong notebook. The notebook list is read only once, so a notebook created after an earlier restore is treated as missing and its items go elsewhere. Restores should see current notebooks so items return where they belonged.

TrashManager keeps a static notebookList that fills on the first recovery and is never reloaded. recoverTrashDataById therefore checks each item's notebook against a stale list. A notebook created after that first load looks gone, and its item is put back into another notebook; in the test's case, gone notebooks send items to the main one. Clearing the list at the start of each asyncRecoverTrashData run makes it reload once per call. That is cheaper than reloading for every id, and it also picks up a user switch. While I'm in there, the success flag only reflects the last id, so I'll make it true only if every id was restored.

For the test, after the first restore I create a notebook "1010_later" and put a trash row "1001_4" in it. I restore that row together with "1001_3", whose notebook no longer exists. I then check that 1001_3 still lands in "1010_main" and 1001_4 stays in "1010_later".